NoCodeAction has small methods that put a result into a local variable or reassign it, then return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. These spots should return the value directly, with no change in behaviour.

Right now getAppId reads the APP_ID parameter, reassigns appId to "bos" when it is null, and then returns it. The file-upload helper builds a RestApiFile from the item's name, content type, a false flag and the bytes from ApiStreamUtil.getBytesByFileItem, puts it in fileInfo and returns that. Neither local is used for anything else, so I can return the ternary and the constructor call directly. The values stay identical, including the "bos" default and the null return when there is no file item. This is the same cleanup I'm applying in ParameterHelper, RestApiPrint, RestApiAttachment and RestApiExceptionUtil, so the style stays consistent.

I'm not moving getAppId's default into a shared helper or changing how nulls are handled. That would be a behaviour change and doesn't belong in this pass. A test only needs to pin down the existing behaviour. A missing appId should give "bos" and a supplied one should come back unchanged. An upload should produce a RestApiFile with the same name, content type and bytes, and the method should still return null when there is no file item.